On the DTH recharge screen there are two problems. If the operator or circle text matches no loaded name, the screen quietly reuses the ID from an earlier lookup, so a recharge can go out under the wrong operator or circle. Also, the non-cancelable progress dialog stays up forever unless the server's reply contains a Result entry, which leaves the user stuck. Both need fixing, and the other recharge screens share the same flaws.

The submit handler fills strOperatorID and strCircleID by scanning listOperator and listCircle for an exact name match. There is no break, so the last match wins. These are fields and nothing resets them first, so typed text that matches nothing keeps whatever ID an earlier submit found. The later validation probably checks for non-null IDs, and that check only works if each lookup starts from null. Setting both to null just before each loop makes "no match" mean "no id". The last-match rule stays as it is. A test should enter a valid operator, submit, change to an unknown name, and check that the request is refused rather than sent with the old ID.

In getOperatorData, pdialog.dismiss() is only called inside the jObject.has("Result") branch. A failed request, a null response string, a JSON parse error, or an array with no Result item all leave the dialog showing, and it cannot be cancelled. I considered adding dismiss calls to each failure path, but dismissing once at the top of onDataProcessed covers every reply with a single call. It also avoids repeated dismisses when several items carry Result. The comments about the dismiss rule need updating too. A test should feed a failed response and one with no Result and check that the dialog goes away. The same fix goes into DataCardView and MobileView.